The Dropbox KML importer is hard to read. Its DOM-walking code uses meaningless local names: the list of placemarks is called Xmlroot, and the chain that descends from a polygon's outer boundary to its coordinate text is named step1, step2, step3 and step4. This is part of a broader cleanup of the import classes. The wanted outcome is that the placemark loop and the polygon and line coordinate extraction read as what they actually traverse, so maintainers can follow and fix the KML parsing without decoding each variable. Import behaviour must stay exactly the same.

Right now the background task parses the KML document and collects every element with TAG_PLACEMARK into a NodeList named Xmlroot. The name is misleading because it is not the root at all, and it breaks Java naming conventions with a leading capital. It then loops over kmlNumberOfPlacemarks items and passes each element node to createPlacemarks. getPolyPoints goes from the placemark to the first TAG_OUTER_BOUNDARY_IS element, then to the first TAG_LINEARRING inside it, then to the first TAG_COORDINATES, then to that element's first child node, whose value is the coordinate string. Each hop is stored in a variable called stepN, and the numbering is inconsistent: step1 is an Element, step1List is a NodeList, and step4 is a NodeList again. getLinePoints does a shorter version of the same thing with step1 and step2.

The change I want is purely a rename. I'll use placemarks for the tag list. In the polygon chain I'll use outerBoundaries/outerBoundary, linearRings/linearRing and coordinateElements/coordinatesElement, plus coordinateNodes for the child list. In the line method I'll reuse the names coordinatesElement and coordinateNodes so the two methods read alike. I'm leaving geomCoordinate in getLinePoints alone, since it already says roughly what it holds. I'm deliberately not pulling the shared "first coordinates element, then first child value" logic into a helper. That would be a structural change, and I want this step trivially reviewable. It can come later alongside the sibling importers, which get similar cleanup in the same pass.

No behaviour should move. The casts, item(0) calls, the split on whitespace and the lon/lat/alt handling all stay as they are. That includes the existing edge cases: a polygon without an outer boundary or a linear ring, or a coordinates element with no text child, will still fail the same way it does now. I'm not fixing those in a rename. Every use of each renamed variable has to be updated, and since they are locals, the compiler will catch any I miss.

Existing import tests, or a manual Dropbox KML import, should still pass unchanged. A useful regression test would feed in a KML file containing one point, one LineString and one Polygon. It should assert the placemark count and the exact waypoint lists that getLinePoints and getPolyPoints produce, so that any accidental swap between the renamed variables shows up.